When the remote "interstitial" setting is "fb", tapping any card on the home screen crashes the app, because that branch throws instead of opening anything. Users on that configuration cannot reach any of the text tools from home. The card should behave the same way it does under the AdMob setting. If a Facebook interstitial is loaded and the show-interstitial rule allows it, the ad plays and the chosen screen opens once it is dismissed. Otherwise the screen opens immediately. The home fragment should also move off its unclear base class onto the standard AndroidX fragment API.

Today the click handler in HomeFragment picks its path from appConfig.getValue("interstitial"). The "admob" path works. It checks FirstActivity.shouldShowInterstitial(), shows the ad when it should, and on the close callback calls loadAdMobInterstitial() and then starts the selected intent. Any value other than "admob" or "fb" starts the intent at once. The "fb" path is just throw null, so every card tap under that setting ends in a NullPointerException. That path has no implementation.

I'm modelling the missing branch on the copy listener the text-design adapter now uses. When it is used, HomeActivity.interstitialAd is the Facebook InterstitialAd, which HomeActivity builds in onCreate under the same "fb" condition. If the ad reports isAdLoaded() and shouldShowInterstitial() is true, I call show(), then set an InterstitialAdListener whose onInterstitialDismissed calls loadAd() and then startActivity(selectedIntent). The reload comes before navigation so a later tap may find an ad ready, which matches the AdMob path. The listener's other callbacks stay empty. If the ad is not loaded, or the rule says not to show one, the intent starts immediately.

I'm not folding the two checks into one condition the way TextDesignCopyListener does. The nested form sits next to the existing admob branch here and reads the same way. Both forms fall back to opening the screen directly.

There are edge cases. If show() succeeds but the ad errors out or is never dismissed, onError does nothing and navigation never happens. The AdMob path has the same shape, so I'm keeping that behaviour consistent for now rather than inventing a different one here. HomeActivity only builds interstitialAd when its own config reads "fb". If this fragment's appConfig says "fb" while the static is still null, isAdLoaded() would throw. That is probably rare, since both read the same remote setting, but it is worth a look. HomeActivity calls loadAd() only when SUBSCRIBED is "FALSE". For subscribed users isAdLoaded() should stay false, so they navigate directly.

The other part is the fragment base class. HomeFragment extends a class named m, overrides U and R, and calls k and G0, and those names are unclear. FontFragment and TextPlayFragment are moving to androidx.fragment.app.Fragment, so HomeFragment follows. The base becomes Fragment. U becomes onCreateView, R becomes onCreate, k() becomes getActivity(), and every G0(intent) becomes startActivity(intent). RemoteConfig takes a cast to FragmentActivity instead of p. The comment in onCreate still says U must run after it, which remains true of onCreateView. I'm leaving the view-building code in onCreateView alone apart from the signature. Sibling fragments also need the same rename to the standard overrides. Any code that still adds this fragment through the old manager types should be checked too.

For tests, under "fb" a card tap should not crash. With the ad loaded and shouldShowInterstitial() true, show() should be called, and the intent should start only after the dismissed callback, with loadAd() called before it. With the ad not loaded, or the rule false, the intent should start at once and show() should not be called. The "admob" path and the fallback for other values should behave as before, now going through startActivity. A lifecycle check should confirm activity and appConfig are set in onCreate before onCreateView reads them.